Each VIP billing page talks to its own billing helper, and each helper uses different names for the same steps: starting the store connection, retrying it, launching a purchase and tearing down. This page still relies on its own helper from the `aa` package. I want it to use the single shared billing manager the other VIP pages are moving to, so every page behaves the same and fixes land in one place.

Today this activity imports `BillingManager` from the `aa` package and drives it through `restorePurchases`, `queryPurchases`, `purchase` and `release`. The first delayed task calls `restorePurchases` when the network is available. The second calls `queryPurchases`. The continue button calls `purchase` only when `billingManager` is non-null and `selectedPlan` is not -1. `onDestroy` calls `release`. The sibling pages each do the same things under yet other names, such as `queryHistory`, `refreshPurchases` or `destroy`, or through a `BillingClient` type.

I drop the `aa` import so that `BillingManager` probably resolves to the shared class in this billing package, then map each call onto its API. The first delayed task becomes `connectClient`, the second becomes `reconnectClient`, the purchase becomes `startPurchase` with the same five arguments (plan, page key, source, suffix, info), and teardown becomes `disconnectClient`. I could keep a small adapter per page, but that would preserve the divergence this work is meant to remove. The field declaration and its construction still need a look, to confirm they build the shared type.

The surrounding behaviour stays the same: the null checks, the `CommonUtils.isNetworkAvailable()` guard with its "adfree_request_fail"/"none_network" event, the -1 plan guard, and the continue analytics that fire on every tap. A test should confirm three things: the first task connects and the second reconnects only when online, a tap with no plan selected starts no purchase but still logs "vip_continue", and destroy disconnects.